The tests for the script-creation editors (props, actors, locations, script lines) and for the review pages rely on helpers in ReviewPages for generic actions: tapping a view and handing an editor page's result back to the page that opened it. These actions have nothing to do with review pages. They belong with the shared test harness so that every test suite uses one place for them, without borrowing a review-specific helper.

Today the tests call ReviewPages.tap to click a view and ReviewPages.result to feed an editor's finishing result back into the calling CorePageActivity. The same tests already use AppHarness for idle, waitFor and top, so the split is arbitrary. The two generic actions sit in the review helper, and other suites end up depending on it. I'll move both actions into AppHarness as tap and returnResult. I'll keep the review-specific helpers in ReviewPages: find, page, reviewTab, home. Renaming result to returnResult makes the direction of the hand-off clear at the call site.

Every caller has to switch: EditPropFragmentTest, EditActorFragmentTest, FieldListFragmentTest (including its tag helper), EditScriptSplittingFragmentTest, MyExamineFragmentTest, ScriptReviewInfoFragmentTest, HomeExamineFragmentTest, plus any others still calling the old names. The behaviour must stay identical. The prop test still checks the "不能重复添加相同道具" toast, and after returning the result it still expects two props with "梳子" second. Those assertions, left unchanged, are what pin down that the moved helpers behave exactly as before. Whether the old ReviewPages methods are removed or kept as delegates still needs a check across the remaining files.